The cart-observing continuation reads the fragment's checkout view model through an accessor call, `getCheckoutViewModelOf()`, instead of reading the property itself. Helpers in the same module should be able to read the fragment's checkout view model and product adapter directly. That keeps cart observation simple, with less indirection around fragment state.

Today `ReturnableFragment` keeps `checkoutViewModel`, an activity-scoped `ShoppingCartViewModel`, and `productAdapter`, a lateinit `ProductListAdapter`, as private members. `ObserveCartContinuation` collects `cartStateFlow` through `getCheckoutViewModelOf()`. The simplest fix is to widen both members to `internal`. That lets classes in the same module, such as `ObserveCartContinuation` and probably `CartCollector`, read them directly. `internal` rather than public keeps them out of other modules. The delegates (`by activityViewModel()` and `lateinit`) stay as they are, so how and when the values are created does not change.

The continuation then reads `fragment.checkoutViewModel.cartStateFlow` in place of the accessor. I still need to check whether `getCheckoutViewModelOf` has other callers or can be dropped. One edge case is that `productAdapter` is lateinit. Any helper touching it before the fragment sets it up throws, so callers should only use it after view creation. A test should pin down that collecting through the continuation reaches the shared activity view model's `cartStateFlow` and that collection ends when the calling scope is cancelled.